On API 30 and later, the adapter that forwards platform window-insets animation events to a LayoutModifier no longer agrees with the types the rest of the insets code uses. It picks the dispatch mode from the wrong property. It expects the wrong class for animation state and the wrong bounds type. The adapter should line up with them again, so IME and system-bar animations reach the modifier correctly.

InsetsAnimationCallback2 wraps a LayoutModifier in a platform WindowInsetsAnimation.Callback. Its constructor passes 1 (continue dispatch into the subtree) or 0 (stop) to super, based on callback.enabled. That mixes up "is this modifier active" with "how far should dispatch go". The property that should decide this is callback.strict. In onProgress, the code casts each holder's state to InsetsAnimationImpl and calls setFraction. In onStart, it builds bounds through ArtistRef.fromBounds. The rest of the code is moving to other types. ServiceHolder3 now builds a PlatformInsetsAnimation on API 30+, and setViewDelegate now takes a LayoutModifier. So the old cast probably fails once those states arrive.

I will switch the cast to InterpolatedTween with setProgress, and use PairHolder.fromBounds before calling modify(...).toBounds(). I still need to confirm two things: that PlatformInsetsAnimation and InsetsAnimationLegacy are both InterpolatedTween, and that PairHolder has fromBounds and toBounds. A test should run a platform animation through the callback. It should check that the fraction reaches the state, that modify gets the converted bounds, and that the dispatch mode follows strict.